ServiceCallbacks in app.util carries annotations with opaque names: d03, ev2 and es3 (with es3.a.LIBRARY). A reader cannot tell which parameters may be null, and tooling that understands the standard AndroidX annotations ignores them. The nullability and library-scope markings should use the standard AndroidX annotations. This gives lint and Kotlin callers correct information. The class's behaviour and its no-op defaults stay as they are.

ServiceCallbacks is a base class whose callbacks are all empty no-ops, and onRequest returns null. The meaning of each annotation can be read from the code. d03 sits on the optional Bundle params and on onRequest's return, which is null by default, so it means nullable. ev2 sits on the name String and the Uri, so it means non-null. es3(es3.a.LIBRARY) on KEY_ONLINE restricts it to library use. Because these are not the standard AndroidX annotations, neither lint nor Kotlin can use them. I'll switch the import block to androidx.annotation.NonNull, Nullable and RestrictTo, and apply them one-for-one. KEY_ONLINE gets RestrictTo.Scope.LIBRARY. The other package files moving to androidx, Glide and gRPC types follow the same direction.

I keep the mapping exact rather than tightening any contract. onResult's Uri stays NonNull and params stay Nullable everywhere, so subclasses overriding these methods see no change in meaning. Nothing at runtime changes: the message constants such as MSG_CANCEL = 6 and the "online" key stay as they are. Whether other files still import d03, ev2 or es3 still needs a look before those can go. A test only needs to compile a subclass overriding each callback. It should also confirm that onRequest still returns null by default.